Printing a saved inspection asks the server for its generated PDF without giving a file name, so the downloaded attachment has no name and no .pdf extension. The viewer cannot tell what it is. The downloaded PDF should be named after its inspection record.

Today the download path in MZPDIManagerImpl builds a FileAttachment from the response stream and calls setFileName(fileName) with whatever the caller passed in. Requests to /inspectionForm/generatePdf come in without a name, so the attachment's name is null. Whatever opens it then has no extension to go by, and an ACTION_VIEW intent for it probably doesn't resolve as a PDF. The request params already carry the record's "id", so the simplest fix is a fallback: when fileName is null, use params.get("id") + ".pdf". A caller-given name still wins, so ordinary attachments from /attachment/file keep their names. I'll update the class comment to say the generated PDF is named <id>.pdf.

There is one edge case. If a nameless call has no "id" param, the name becomes "null.pdf". That is ugly but not worse than now, and the nameless callers probably still need a look. The new-job test should pin the behaviour down: after saving, tapping print opens a view intent whose data path ends in ".pdf".